The GCM registration step calls unclear single-letter members, `com.google.android.gms.b.a.a(...)` and `gcm.a(...)`, instead of the Play Services messaging API. This is hard to read and fragile against the library. Registration should use the documented GoogleCloudMessaging calls, with the same behaviour as today.

Right now RegistrationTask lazily creates `service.gcm` through the unclear static `com.google.android.gms.b.a.a(service.context)` when it is null. It then calls `service.gcm.a(service.senderId)` to get the registration ID. Neither name says what it does, and neither lines up with the public Play Services client. I'll import `GoogleCloudMessaging` and switch to `getInstance(context)` and `register(senderId)`. These are the named entry points that the two calls appear to correspond to. I'm leaving the rest as it is: the null check, the message, `sendRegistrationToBackend`, and `storeRegistrationId`.

For this to compile, the `gcm` field on RegService has to be declared as `GoogleCloudMessaging` and not as the unclear type it probably has now. That field and any other uses of it elsewhere still need a look. `register` can throw IOException, and the file already imports IOException, so the existing catch probably still covers it. A test should check that `regId` is set and stored after a successful registration, and that the instance gets created when `gcm` starts out null.